Paying for a mix-goods order through WeChat has no working return path. After "buy" makes the order at the machine, WeChat's pay answer is handed to the app's pay entry activity. Nothing receives it there, so the pay page the user comes back to never shows the order as paid. WeChat's answer should be taken in, the pay outcome recorded, and that screen closed. The page should then show "下单成功，已支付¥8.5" on resume. The checkout job test for the 下午茶组合 mix should cover this last step, so the pay round trip cannot quietly break.

Today the mix-goods test opens the 下午茶组合 package page at machine 249, adds it to the cart, and buys it. It then checks that the machine's stock drops to 7 for a1001 and 2 for a1003, and stops there. The pay answer from WeChat is never exercised. WeChat's SDK delivers that answer to an activity named WXPayEntryActivity under the app package's wxapi subpackage, so the app needs that class. I'll make it extend WXEntryActivity so it gets its callbacks the same way, rather than writing a second handler from scratch. Its onResp sets G.ActionFlag.WXPaySuccess on ERR_OK and WXPayFalse otherwise, then finishes. The pay pages probably read those flags on resume, so recording them and closing is all the entry activity should do.

For the test, I don't want to fake the flag directly. That would skip the real delivery path. Instead I'll build the answer the way the SDK does. That means a PayResp with ERR_OK, written into a Bundle with toBundle, and the "wx_token_key" token string added. It goes out through MMessageActV2.send aimed at the package's WXPayEntryActivity. The target package comes from confirm.getPackageName(), so the class name matches whatever package the test runs under. This also checks that the SDK's entry path and the inherited handling in WXEntryActivity really reach onResp.

The test should pin down three things. First, the started entry activity is already finishing after the answer. Second, after resuming the page through MachineJobsTest.resume, the activity in front is QunaRequestSrp. Third, its visible texts include "下单成功，已支付¥8.5". The failure branch, which sets WXPayFalse, isn't covered here and may deserve its own case later. I also need the Bundle import and the three SDK imports in the test.